Shenron's revive wish does not work. When a player asks for it and names a dead friend, that friend stays in the other world under his revive timer. The wish should bring the named player back at once, the same way King Enma's revive does, and it should spend the wish.

The /i command in InstantTransmissionTPCommandCommand hands its context straight to InstantTransmissionChatProcedure. That procedure only knows how to instant-transmit the caller to the named player. Judging from the procedure's new doc comment, the revive wish (RespawnPlayerProcedure) probably reaches the server through this same command and passes the number 192345901, so the wish ends up as a teleport. I don't want a second command. I'd rather put a small dispatching procedure in front. On that number it sets the target's ReviveTimer to 0 and calls ReviveAtKingEnmaProcedure. On any other number it falls back to the chat procedure.

The complication is that ReviveAtKingEnmaProcedure checks OppositeOfRBDBOTNDProcedure itself, and that check would block a revive by wish. So I move that check out to the Enma button in EnmaGUIButtonMessage, which keeps the button behaving as it does now. The target lookup returns null if the argument fails, so that case still needs a look.

A test should have a player die, have another player use the wish naming him, and then confirm that he is back in the overworld without his halo, his timer is 0, and ShenronDemands is spent.